The exit screen's banner, and any other caller of BannerAdLoader.loadBanner, passes the exit ad's app id as the key for the server's view, so the wrong view is looked up or none is found. The banner should show the view the server keys by the exit ad's view id, matching what the exit screen expects.

Right now loadBanner takes a String it calls appId and hands it straight to show(), which looks up the server's view by that key. ThankActivity passes the first exit ad's appId. The parsed exit ad carries a separate viewId, and the splash test asserts it reads "13" for the first exit ad. The view the server keeps for an exit ad is keyed by that view id, not by the app id, so the banner looks up the wrong thing. The fix is to have ThankActivity pass the exit ad's viewId. I'll also rename the loadBanner parameter to viewId and reword the class comment so the next caller doesn't repeat the mix-up. A wrapper that maps appId to a view would only hide the confusion.

show() keeps the same behaviour; only the key changes. A test should check that the exit screen's banner resolves to the view with id "13". The splash screen has a related mix-up: its interstitial preloads use advertiser.adId where they need adKey. That gets fixed alongside this, with tests that check the served keys.